The health archive screen refers to its view binding and its status enum through one-letter type names, `c` from the W4 package and `c` from the k6 package. Because both are called `c`, the status enum has to be written out with its full package path every time it is used, and neither name says what it is. I want these types to have descriptive names so the fragment reads clearly and mistakes are harder to make. The screen's behaviour must stay exactly the same: binding setup, thresholds, status text and backgrounds.

Today the fragment imports `ai.dordevik.anurasdk.output.W4.c` and uses it as its binding type. It holds the binding in `var binding: c?` and builds it in the `run` block from the root ConstraintLayout, the advice views, the back button, the trend container, the top space and six cards. The status enum is also called `c`, in the k6 package. Two types share that simple name in one file, so the enum cannot be imported without a clash. Every use is fully qualified as `ai.dordevik.anurasdk.output.k6.c.LOW`, `NORMAL` or `HIGH`. That happens in getStatusText, in the heart rate, blood pressure, blood oxygen, blood sugar, HRV and stress computations, and in getStatusBackground. A reader can't tell from `c` that one is a view binding and the other a three-value status.

The fix is to rename the types where they are declared and update this file to match. The binding becomes `HealthArchiveBinding` and the enum becomes `HealthArchiveStatus`. Other one-letter aliases are also in play here, such as `a` for HealthArchiveTrendItem, `b` for MeasureType and `e` for Abnormal. They come in through `import ... as` and already point at meaningful declarations, so the real problem is the two underlying classes named `c`.

I considered giving the enum an import alias instead, which would shorten the qualified references in this file. That would leave the declaration named `c` for every other caller. Renaming the declarations fixes the problem at its source. For this change I keep the enum references fully qualified and only replace `c` with `HealthArchiveStatus`. That keeps the edit mechanical and easy to check. Once the name no longer clashes, a later cleanup could import it directly.

Behaviour has to stay identical, so I change no thresholds or branches:
- Heart rate: below 60 is LOW, up to and including 100 is NORMAL, otherwise HIGH.
- Blood pressure: LOW needs sys < 90 and dia < 60, NORMAL needs sys < 120 and dia < 80, otherwise HIGH. A missing reading maps to NORMAL.
- Blood oxygen: 95 or more is NORMAL, anything lower is LOW, and a missing reading is NORMAL.
- Blood sugar: below 70 is LOW, 70 to 100 inclusive is NORMAL, above 100 is HIGH, and a missing reading is NORMAL.
- HRV is rated on rmssd: below 20f is LOW, below 50f is NORMAL, otherwise HIGH.
- Stress: below 40f is LOW, up to and including 60f is NORMAL, otherwise HIGH.

The `when` expressions in getStatusText and getStatusBackground must stay exhaustive over the renamed enum. The constructor call must keep its argument order, since the binding takes many views of similar types positionally.

Beyond this file, the two declarations themselves have to be renamed, and any other files that reference `W4.c` or `k6.c` need updating. That probably includes whatever builds trend items with a status, and possibly the item class behind `a`. I still need to search the project for those references. I also need to check for serialization, reflection or ProGuard keep rules that depend on the old class names, and confirm no other class named `c` in those packages gets confused with these.

A test should pin each threshold at its boundaries: pulse 59, 60, 100 and 101; blood pressure 89/59, 119/79 and 118/82; blood oxygen 94 and 95; blood sugar 69, 70, 100 and 101; rmssd 19.9, 20, 49.9 and 50; stress 39.9, 40, 60 and 60.1. Each case should map to the expected status and to its string and drawable resource. A fragment test that inflates the layout should confirm the binding still builds and the cards render.